The battery screen, like the other device-info screens, extends an in-house base fragment class instead of the standard AndroidX Fragment. Its view-creation hook takes only an inflater and a container. It should be a plain AndroidX fragment using the framework's normal lifecycle callbacks, so it follows standard Android behaviour and is easier to maintain.

BatteryFragment currently extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). That two-argument shape is not the standard Fragment signature. Sibling screens such as SimInfoScreen use unclear short names like v, y, m and h for attach, view creation, resources and activity. I want these screens on androidx.fragment.app.Fragment. So the superclass import changes, and onCreateView takes the standard three arguments, including a Bundle savedInstanceState, which needs the android.os.Bundle import. I keep the method final, and the body still inflates R.layout.fragment_battery.

The same move applies to FeatureListFragment, SensorListFragment, SimInfoScreen and DeviceSpecFragment. It is simpler than keeping the base class as a thin shim. I still need to check the rest of this fragment for other base-class helper calls, because they would need their Fragment equivalents. I also need to confirm the BatteryReceiver registered against the attach-time context still sees the fragment once it is a plain Fragment. A test should show the battery layout inflates and that the refresh action and receiver still update the text views.